String helpers are scattered across several small in-house text classes (startsWith, split, indexOf, contains, isBlank), and each file calls a different one. This duplicates the Kotlin standard library and makes call sites inconsistent. Every caller should use the standard kotlin.text.StringsKt helpers instead, with matching, splitting and search behaviour unchanged.

In AppAudit, two imports from the in-house text package, StringPredicates and StringsKt, serve three calls. The spy check does a prefix match with StringPredicates.startsWith. enabledComponentPackages reads a secure setting, splits it on ':' with the local split, and cuts each "package/class" entry at the first '/' using indexOf(component, '/', 0, 6). That trailing 6 is unclear. It looks like a defaults mask rather than a real argument, so I want to move to the explicit standard-library overloads. Those are startsWith(string, prefix, ignoreCase=false), split(string, delimiters, ignoreCase=false, limit=0) and indexOf(string, char, startIndex=0, ignoreCase=false). With these, the case-sensitive prefix match, the unlimited split and the first-'/' cut behave as before.

The same swap applies in the other files: SpyNameMatcher, BlockerScreens and StoryBuilder move to StringsKt.contains and isBlank with the same ignoreCase flags as today. Another file changes only its StringsKt import. Once no caller is left, the old helper classes can go. Tests should pin these behaviours:
- an empty or null setting still gives an empty package set,
- an entry with no '/' is kept whole,
- the prefix check stays case-sensitive.